The divide block reads and writes the editor's shared state under names that no longer match what the copy, multiply and power blocks use for the same things. These things are the operand selection and lookup results, placement bookkeeping, the comment and pause flags, the target language, the saved operand lists and the generated-code buffers. A block that uses its own set of names cannot share that state with the rest of the editor. The divide block should use the same shared fields as the other blocks, so that placing, editing, simulating and generating Arduino code for it agree with every other block.

Today `loadConfig` in DivideSprite resolves each operand through the field set `editFile`/`editWord`/`editBit`. It then calls `ladderData.lookup` with a per-field entry and reads the result back from `editFileType` and `editSymbol`. Elsewhere it uses `codeTarget`, `showComments`, `executionPaused`, `insertObj`, `placementDone`, and the saved lists `savedFileTypes`, `savedSymbols`, `savedAddresses` and `savedConstantFlags`. The copy, multiply and power blocks are all moving to one vocabulary for the same state. That vocabulary has `displayFilter`, `selectedAddress`, `selectedElement` and `op1FileOrig`/`op2FileOrig`/`op3FileOrig` for the lookup inputs, and `selectedFileType` and `selectedAddressText` for its outputs. It also has `targetLanguage`, `commentMode`, `simulationPaused`, `selectedObj`, `layoutChanged`, `placedTool`/`placedRung`/`placedLine`/`placedColumn`, and `savedTypes`, `nameTags`, `variableAddresses` and `constantOps`. The divide block has to follow the same vocabulary, or it drifts away from the state the editor actually drives.

The cause is naming drift, not a logic error, so I want a rename that keeps the behaviour as it is. The real ordering constraint in `loadConfig` must survive this. The filter, address and element are set first, then `lookup` runs, and only then are the type and display text read back. Each operand overwrites those shared outputs, so each result is copied into the block's own fields before the next operand resolves. The per-file-type switch stays the same. Timer, counter, control and system files keep the entered label (`op1Label`, `op2Label`, `op3Label`). Every other type gets `ArduinoCodeGen.formatAddress`. The constant path also stays the same. When `useConstant1` is set, the block takes `constantA`, and the previous destination address and symbol are left untouched.

One place needs care rather than a mechanical swap: the placement bookkeeping in the add-contact path. Until now `channel` went to `placedBlock`, `cellY` to `placedRung` and `cellX` to `placedCell`. Under the shared scheme, `channel` goes to `placedRung`, `cellY` to `placedLine` and `cellX` to `placedColumn`, which matches how CopyBlock and MultiplyBlock fill those fields. The name `placedRung` survives but now holds a different value. A careless find-and-replace on that one name would silently put the wrong coordinate in it. The completion flag becomes `layoutChanged`.

For code generation, the other blocks call `append` on `prototypeCode` and `functionCode`, and the divide block still calls `write`. I am switching it to `append` so every block emits through the same buffer API. The buffers are probably builder-like now, which is worth confirming in LandSpace. The generated text does not change. The function is still named `divR<row>r<col>`, the prototype still ends in `;` followed by a newline, and the call is still guarded by `if(!inJump)`. The switch on `targetLanguage` still produces the division body only for ARDUINO.

Some edge cases carry over and should not be broken. The restore path still assumes the saved lists hold at least three entries, or `get` throws. The simulation step still skips the whole scan while paused, so the destination keeps its last value. An empty contact row still yields `bool lineState = true;`. The row-0 insert check still rewrites coil-type inserts (SUB_RUNG, COIL, NEGATE_COIL, LATCH, UNLATCH) to a plain RUNG, now through `selectedObj`.

Other changes have to land alongside this one: LandSpace has to expose the new field names, and the remaining blocks need the same treatment. I also need to search for any leftover reference to the old names. A test should pin down several things. After loading three operand selections, the block's types, indices, bits, labels and names match what `lookup` produced for each operand in turn. The constant branch leaves the old destination in place. Placement records rung, line and column as channel, cellY and cellX. Arduino generation appends the same prototype and function text as before to the shared buffers.